While a video plays, buffering progress is never visible. The buffering callback throws away the percentage MediaPlayer reports, so the seek bar's secondary progress never moves and the activity is never told that buffering advanced. The seek bar should show how much is buffered, and the player screen should react when that amount changes.

Right now BufferingUpdateListener.onBufferingUpdate has an empty body. bufferPercent and lastBufferPercent stay at 0 forever, and the percent argument, which runs from 0 to 100, goes nowhere. I'll make each callback shift the current value into lastBufferPercent and store the new one. Then I'll set the activity's seekBar secondary progress to getMax() * percent / 100. That scaling matters because the bar's max is probably the video duration, not 100. The multiplication happens before the division, so precision survives integer math. seekBar may not be inflated yet when an early callback arrives, so I guard against null.

MediaPlayer tends to report the same percent over and over, for example 100 once the file is fully buffered. So I only call activity.onBufferUpdate when the value differs from the previous one, and not on every callback. onBufferUpdate has to exist on BaseVideoPlayActivity, and I still need to check that it does. Tests should cover a few things: the secondary progress scales correctly for a non-100 max, a repeated percent doesn't call onBufferUpdate again, a null seekBar doesn't crash, and a 0 that follows the initial 0 stays silent.